The broadcast chat screen is hard to follow and maintain. Almost everything it does is handed off to small single-purpose helper classes whose names say little: delayed focus and editor tasks, a loader for recent users, listeners for commits and panels. Calls into the input fragment are vague too, such as a before-pause and after-pause pair, a generic release, and a multi-touch check. Reading the activity does not tell you what happens on pause, back, send or recording. I want the screen's behaviour readable where it lives, and the fragment calls named for what they actually do, with no change in what users see.

Today the activity wires its behaviour through one-off helper objects that each take the activity: OpenEditorTask, FocusInputTask, ShowInputTask, RecentUsersLoader, LayoutSettleTask, InputCommitListener, InputFragmentCallback and PanelListener. The fragment side is named just as vaguely: beforePause and afterPause, release, shouldBlockMultiTouch, getAutoHeightView, and a shouldInterceptBack/onInterceptBack pair in the activity itself. You cannot learn from the activity what happens when the user presses back, sends text or records voice. The cause is the indirection, not a wrong result. So I am keeping the behaviour and moving it to where it is used.

I am writing the short delayed actions as lambdas right at their postDelayed calls. The draft path enters edit mode, puts roomId into editText and moves the cursor to its end after 100 ms. Otherwise inputView gets the soft keyboard after 150 ms. The commit listener hides inputView, enters edit mode and sets the committed text with the cursor at the end. Larger contracts become anonymous implementations of interfaces nested in BroadCastInputFragment, a Callback and a PanelListener, rather than new top-level classes. I could keep separate classes and only rename them, but the state they touch is all private to the activity: editText, inputView, backImage and recentUsers. So inlining is the honest shape.

The fragment calls get renamed for what they mean. Pause cancels any voice recording and later releases the recorder. Destroy unregisters the bus. The multi-touch guard and the back intercept both become isVoiceRecording, and back while recording only cancels the recording and consumes the event. Along with this, initialisation becomes DoodleMessageUtils.setImageLoadSoPath(this). onStop releases AudioPlayManager. The chat id comes from ChatPathManager.updateChatRootPath("", 2). The feature gating reads AppSettings. The bar's enum is InputState, and the edit text is released with release().

The Callback contents need care. sendMessage opens ChooseContactsActivity with type "type_text" and the text, message type, statistics id, url flag and normal-text flag as extras. sendCodedMessage opens it with "type_audio", the file path, the md5 and the duration. onInputCanceled finishes the activity. onInputOpened launches the photo screen. Closing a panel shows backImage, and starting a doodle hides it. The other hooks stay empty. The PanelListener is only set when any of the three AppSettings options is active. Each method just marks its one-shot guide as seen, and the two boolean ones return false so nothing is blocked. The option level is lowered by one but never below 0.

For the recent-users thread, the loaded map is only assigned if recentUsers is still null. A map restored from savedInstanceState therefore wins. Null name sets are tolerated, and names whose user no longer loads are skipped. The thread writes a field that onDestroy nulls, and that ordering probably deserves a look. Other changes have to come with this: the fragment must expose the renamed methods, getBottomContainer, setCallback and setPanelListener. The input bar needs InputState, and the edit text needs release. Any remaining uses of the old helper classes elsewhere still need checking before those classes are deleted.

A test should pin down several things. Back during recording cancels it and returns true. A stored draft ends up in the edit text with the cursor at its end. Restored recent users are not overwritten by the loader. Both send paths carry exactly the extra keys listed. The option level never goes negative. A second pointer-down is dropped while recording.